After a user picks an item and the sheet's data is set again, the picker's top padding grows or shrinks to match the picked index, so the list is laid out wrongly. The sheet should also survive being recreated by the system, such as after rotation, without crashing.

Right now setData passes selectedIndex to builder.setHeadCount. The field starts at 1, so the first call behaves, but it also stores the last index the picker reported. Any setData after a selection therefore uses that index as the head count, and the blank leading rows change with whatever the user chose. The head count is a layout setting, like the visible count of 3. It has nothing to do with the selection, so I am fixing it at 1 and changing the field's comment to say it only tracks the last reported index. A test should call setData, simulate a selection at a higher index, call setData again and check that the head count is still 1.

Separately, the class only has a constructor that takes a Context. BottomSheetDialogFragment instances are probably recreated through a public no-argument constructor, so I am adding one that delegates with null. That leaves context null in a recreated sheet. setData would then hand null to PickerAdapter.Builder. I still need to check whether the builder tolerates that, or whether setData should fall back to the attached activity.